The week widget and its data store disagree about what counts as an open task, and they pick the calendar setting in a roundabout way. Completed todos should be filtered the same way everywhere, by whether they are done. The widget's calendar should be the configured entry for the primary calendar, matching what the rest of the app uses.

Today `openTasksIn` keeps todos whose `completed` flag is false and that fall on one of the given days. Elsewhere the week strip uses a different flag to decide whether a day has open items, and I am moving that to `isDone`. Using `completed` in one place and `isDone` in another risks the store and the strip disagreeing about which tasks are open. So I switch the store to `!it.isDone` too. Whether `completed` still has meaning anywhere else needs a look.

For the calendar, the state is built by calling `toCalendarSetting(inputs.primaryCalendar)` on `inputs.config.calendar`. I replace that with a direct lookup, `inputs.config.calendar[inputs.primaryCalendar]`. This probably relies on `config.calendar` now being map-like and on `WidgetWeekState.calendar` accepting whatever the lookup returns. That includes a possibly missing entry, which I still need to confirm compiles and renders sensibly.

A test should check three things. A todo with `isDone` true on a listed day is excluded. An undone todo on a listed day is kept. The emitted state carries the primary calendar's configured setting.